In ComposeContentLambda's first case, the HistoryViewModel cast from value is held in a local called `action`. That name is misleading, because the object is a view model and not an action. It should carry a name that says what it is, so readers of the remember keys and the handler construction don't misread its role.

Right now case 0 of invoke casts value to HistoryViewModel and stores it as `action`. It passes that object, together with onClick, as the keys to remember. It also passes it into ViewModelActionLambda with kind 2. The name suggests a callback, yet the callback is onClick. That makes the remember keying harder to reason about, because both keys read like handlers. I'll rename the local to `viewModel` and update the comment that explains the keying so it names viewModel and onClick.

This is purely a naming change. The cast, the remember keys, their order and the constructor arguments all stay the same, so the composition behaviour does not change. Other files in the same effort are getting similar renames, such as navController and editorState. Nothing outside this function refers to the local, so there is nothing else to update here. A test only needs to confirm that FooterAction still receives the same handler instance across recompositions while viewModel and onClick stay unchanged.